Each of the three segment wrappers (word, grapheme with paint, grapheme under API 29) repeats the same four delegating methods and keeps its own `real` field with a different concrete type. Callers therefore cannot reach the underlying Compose SegmentFinder through the common type. We want one shared place for the delegation and uniform access to the wrapped finder.

Today SegmentBoundaries is an interface. It declares previousStartBoundary, previousEndBoundary, nextStartBoundary and nextEndBoundary, and provides defaults for startBoundary and endBoundary. WordSegments, PaintSegments and CharSegments each hold a public final `real` typed as their own Compose finder and forward all four calls to it word for word. That is four identical method bodies in every class. Code holding a SegmentBoundaries has no route to the finder itself. All three Compose types are probably SegmentFinder implementations, which would let the field be typed as SegmentFinder, but I still need to confirm that.

I'll turn SegmentBoundaries into an abstract class that takes the SegmentFinder in a protected constructor and exposes it as `public final SegmentFinder real`. The four methods become concrete delegations, and startBoundary and endBoundary keep their current meaning. An interface with default methods cannot hold the field, and a separate accessor on each subclass would keep the duplication. The subclasses shrink to a `super(...)` call, and WordSegments keeps `kind`. Two things need a look. Any code that reads `real` with its concrete type now sees only SegmentFinder. Any other implementer of the old interface now has to extend the class instead. Tests should check that each subclass gives the same boundaries as its Compose finder, including -1 at the ends of the text.